The account login tests need to drive the SDK's login screen through its lifecycle, not only grab the built activity. One deleted-account case requires closing the open login screen, so that a later fast login with no screen present can be checked. The test base must therefore keep the screen's lifecycle handle available to subclasses.

Today openSdkScreen idles the main looper, builds SynoFenActivity from the intent the game activity just started, calls setup(), and keeps only the activity in the protected sdk field. The ActivityController is discarded. Tests can then reach the views but cannot pause, stop or destroy the screen. The deleted-account test needs exactly that: it must tear down the login screen and then run a fast login through user.login. There it checks that "switch account" starts a new login screen showing the history page.

I'll keep the controller in a protected sdkScreen field next to sdk. sdk stays the activity from sdkScreen.get(), so existing subclasses that use sdk are unaffected. I keep the controller rather than adding a helper such as closeSdkScreen, because tests may want other lifecycle steps too. Each later openSdkScreen call overwrites both fields, so they always refer to the latest screen. The deleted-account test should pin down that pause, stop and destroy leave no screen, and that a new activity is then started.